The catch block in AdValueParser names its exception `e2`, a leftover name that reads like there is a first one somewhere. Give it a plain, conventional name so the error path reads cleanly, in line with the naming cleanups in the other parsers. Behaviour should not change.

When parsing fails, the catch block in AdValueParser takes the caught exception, `e2`, and passes it to ErrorResultFactory.buildFailure with the tag "t". It then appends the exception's message to the returned `messages` list, using the class name when the message is null, and sets `revenueValue` to null. Nothing else in the method uses a first exception, so the `2` suffix means nothing and only distracts the reader. I'm renaming it to `e`, the usual Java name, which is also what ImpressionConfigParser now uses for the same pattern.

This is a rename only. The buildFailure arguments, the fallback to the class name, the append to `messages` and the null `revenueValue` all stay as they are. Because the variable is local to the catch block, nothing outside it is affected. The existing tests for malformed JSON should pass unchanged. The useful one to keep is a test that feeds bad input, checks for a null result, and checks that a non-null message was recorded.